Two problems in the resource planning utility need fixing. Reading database.properties leaves the input stream open, so a file handle leaks on every call. isObjectSelected compares Long values by reference, so a value of -1 or 0 is not always recognized as "not selected."

When the code loads database.properties, it opens an InputStream with Files.newInputStream inside a plain try block. I can't see a close on every path, so the handle probably stays open, especially when an exception fires. The simplest fix is to declare the stream as a try-with-resources resource, which closes it on both normal and exceptional exit. The existing null check can stay. It will never fire, but it does no harm. I still need to check that the rest of the block and its catch still compile once the stream is scoped to the try.

isObjectSelected uses == between the argument and Long.valueOf(-1L) or Long.valueOf(0L). That compares references, so the result depends on boxing cache behaviour instead of numeric value. A Long built with new Long, or from some other source, slips past. Calling equals on the constant avoids that and also handles a null argument without an NPE, because equals(null) is false. So null stays "selected," the same as before. Tests should cover -1 and 0 passed as freshly boxed Longs returning false, null and positive ids returning true, and the properties load still returning the same values.